The layout binding classes still depend on a project-local binding component type instead of the AndroidX data binding library's DataBindingComponent. The Lottie-with-text item binding also does not satisfy what the AndroidX base binding expects of its subclasses, since it has no way to accept variables or react to observed field changes. The bindings should build cleanly against AndroidX data binding and keep their current view mapping.

Right now LottieTextBinding takes a BindingComponent from the local binding package in both its public and private constructors. The component is passed to mapBindings with four slots and viewIdIndexMap, then on to the AbstractItemAnimationBinding super constructor, which receives the LottieAnimationView from slot 2 and the TextView from slot 3. The sibling bindings (LottieFrameBinding, ShimmerBindingImpl, LottieBinding, LottieItemBinding) are being moved to androidx.databinding types too. So the cause is that the whole binding hierarchy is switching base libraries, and this class has to follow. AbstractItemAnimationBinding probably ends up on ViewDataBinding, which declares setVariable and onFieldChange as abstract.

I'll swap the import and both constructor parameter types to DataBindingComponent and leave the mapping untouched. The slot count, the indexes and the casts stay as they are, because the comments tie them together. This layout binds no variables, so setVariable simply returns true. A variable-id switch that returns false for unknown ids would be more typical, but there is nothing here to dispatch on. onFieldChange returns false because no fields are observed. The dirty-flag clearing stays as it is. A test should inflate the layout and confirm that slots 2 and 3 resolve to the right view types. It should also check that executePendingBindings does not throw.